The repository and callback classes produce a steady stream of compiler and lint warnings about code that does nothing. Strings are converted to strings again before logging. A list element is cast to the type it already has. Not-null assertions sit on values that can never be null. Locals declared as var are never reassigned. An import is unused, and some comments only justify these oddities. The noise hides real warnings and makes it harder to see which null checks actually matter. I want this code warning-free and easier to read, with requests, logging and error handling behaving exactly as they do now.

Every repository method in CommonRepository builds a Retrofit call and logs its path with call.request().url().encodedPath().toString() before enqueueing. In okhttp3, encodedPath() already returns a String, so the trailing toString() is a no-op and draws a redundant-call warning each time. Dropping it leaves the logged text identical. Building the request this way still does not execute the call. Only the conversion goes, so that stays true.

The multipart methods addPost and editPost have several small problems of their own. postImages is a var but is never reassigned. It comes from arrayOfNulls, so it is a non-null array, and the later postImages!! passed to apiInterface.addPost and editPost asserts nothing. Inside forEachIndexed, each element is cast with item as File before its absolutePath is used. For that cast to be removable, post_images has to be declared as a collection of File, which I need to confirm in PostDetailsDataModel before I drop it. If the element type is Any, the bare parameter will not compile. Once the cast is gone, java.io.File is no longer referenced here and its import can go. I'll make postImages a val, rename the lambda parameter to file, and pass postImages directly. The array length still equals the image count, and zero images still give an empty array with no image parts.

In the filter-post method, call!! is applied to a value that comes straight from apiInterface!!.filterPost(...), whose return type is non-null. The comment next to it only explains why the assertion can't fail. I'll remove both and keep the !! on apiInterface and on the arguments, since those are the checks that actually matter. In storePostView, data is a var with a comment noting it is never reassigned, so it becomes a val and the comment goes. I'm deliberately not touching the remaining apiInterface!! and argument assertions. Changing nullability there would change when and where things throw, and that is behaviour, not cleanup.

The callback classes need the same treatment. SubCategoryCallback, StateListCallback and StorePostViewCallback read the error body into a value typed Any, call toString() on it for no reason, and call it again when logging and building the JSONObject. Letting the type infer as String removes all three. UserRepository has free-standing responseString.toString() statements whose results are discarded. The filter and city-list callbacks build a StringBuilder named params that is never used. They also call the error text stateList even where it isn't a state list, so I'll rename it responseString. The type-token classes they reference get clearer names, for example FilterPostTypeToken, and I need to check that each renamed class is declared and updated wherever it is used. Otherwise the build breaks on an unresolved reference.

There are a few edge cases to keep in mind. Debug.e receives String? in UserRepository, and that stays as is. Callbacks with a non-JSON error body still throw inside the try and fall to the same catch. Since every failure path keeps overwriting statusCode with Constant.failureCode, observers see the same values as before.

Most of the guarantee here comes from the compiler, but tests should still pin a few things down. The logged path for a request should equal its encoded path. addPost and editPost should produce one multipart part per image in list order, with none for an empty list, and editPost should still include the post_id entry. The error callbacks should still deliver a failure-coded object for a JSON error body and the bare failure value for non-JSON text.